Download-to-go mode on the main screen gives no feedback. When a user saves a teaser's article or deletes a stored one from the download rubric, nothing tells them it is being saved, that it was saved, or that it failed. A download that fails because the server is unreachable goes by silently. On top of that, the rubric menu's "Download to go" entry does not switch the mode on or off. Tapping it should toggle the mode, and every save or delete started from the mode should end with a short message.

Right now DownloadToGoMode builds each DownloadToGoTask with null as its third argument. My guess is that this slot is where the task reports its progress and outcome, so with null every message about saving, saved, failed or deleted goes nowhere. The mode does get its DownloadToGoManager in the constructor, but nothing it could show messages through. Separately, handleMenuItem checks for R.id.menu_download2go. The menu the toolbar actually carries probably uses R.id.d2gMode, so that check never matches and the toggle does nothing.

I'll have the constructor take a HostCallbacks, keep it in a field, and hand it to every task created in start(). That keeps the mode unaware of toasts or dialogs, because whichever screen owns it decides how messages look. MainActivity is the only caller I need to change. It can implement HostCallbacks itself. showMessage cancels any toast still up and then shows a long one. dismissDialog cancels it. isItemChecked reports whether the message for a given resource id is the one currently showing. hasPendingResult returns false, since the main screen hands no result back. Any other places that build DownloadToGoMode still need a look, because the constructor signature changes. The menu check will use R.id.d2gMode.

The test should open the mode from the toolbar menu by d2gMode, wait for the row's download control to appear, and stop the content server. A click should then produce the dialog_msg_d2g_err_saving toast. After the server is back, a second click should save the article. The test then goes to the download rubric, long-presses the row, deletes the article, and checks both that it is gone and that the latest toast reads dialog_download_delete_success.